When a pack gives an item action several variants, the turn order is shared by every item that uses the same action name. Playing another item's action in between moves the counter forward, so after using a spyglass the trident plays the wrong variant or repeats one. Each item's variants should take their turns on their own, whatever other items played in between.

In MotionSignals.play the variant index comes from turns, a map keyed only by the resolved action type string. A trident "use" and a spyglass "use" therefore bump the same count. The trident's next variant then depends on whatever was held in between, not on how often the trident itself played. The fix is to key the count by the item together with the action, using List.of(stack.getItem(), type). A list has value equality, so I need no extra key class. I keep the Item rather than the whole ItemStack, because stacks of one item with different counts or data should share the turn order. The map's key type widens to accommodate this, and the javadoc should say why.

The same per-action-only counting probably exists elsewhere. ItemUseController's channel turns and ItemSequenceController's single attacks int need the same per-item treatment, and the attack wrap-around reset has to work per item too. A test should alternate trident, spyglass, trident on use and check that the second trident use plays its second variant, for both the use clip and the in-use clip.